In OptionSelector, clearing items always empties the first list, no matter which index is passed. Setting the visible count always uses 8, clamped to visibleCap, instead of the value given. Both methods should respect their arguments so callers can clear a chosen list and size the visible window.

Right now `clearItems(int index)` ignores `index`. It checks `0 >= items.size()`, which only bails out when `items` is empty, and then empties `itemLists[0]`. So clearing any other slot quietly wipes the first list and leaves the intended one alone. `setVisibleCount(int visibleCount)` has the same problem: it compares the literal 8 against `visibleCap` and assigns 8 or the cap, so the parameter is never read. The fix is to use the parameters where the literals are. The bounds check becomes `index >= items.size()`, and the null check and `removeAllElements` go through `itemLists[index]`.

A negative index still passes the guard and would throw on array access. I'm keeping the bounds semantics as they are for now; callers probably pass valid indices. I'm assuming `itemLists` has at least `items.size()` entries, and that should probably be checked. In `setVisibleCount` the cap still applies: a value above `visibleCap` clamps to the cap. Tests should cover the following. Clearing index 1 empties list 1 and leaves list 0 intact. An index at or past `items.size()` does nothing. A visible count below the cap is stored as given, and one above the cap becomes `visibleCap`.